When the app that posted a notification can no longer be found by the package manager (for example, it was uninstalled), its row in the notification list shows no icon, title, message or time. Such rows should still show the content carried by the notification itself.

In the adapter's getView, the row is filled inside a try block that begins with pm.getApplicationInfo(message.pkgName, 0). If that call throws NameNotFoundException, the catch only prints and logs the exception, so none of icon, title, message or time is set. Because rows are recycled through the viewHolder, a blank row could probably also keep text left over from an earlier message. The EasyTouchMessage already carries icon, title, message and when, so the row can be filled from those alone.

I'll fill the row in the catch block instead of restructuring the try. The icon becomes a BitmapDrawable built from message.icon, or null when there is none, which also clears any recycled background. The time stays empty when when is not positive, and otherwise goes through timeFormat. The comment above the lookup needs updating to match. A test should point pkgName at a missing package and check that all four fields come from the message, including the null-icon and zero-time cases.